PassengerStatusType marshalling writes a stale stateCode after the choice selector has been reset or switched. Only the field belonging to the currently selected choice branch should be written. The stateCode branch should behave the same way the cityCode branch already does.

Right now the marshal routine writes stateCode whenever the value is non-null, whatever the selector says. The cityCode branch works differently: it is written only when the city branch was chosen. clearChoiceSelect sets choiceSelect to -1 and leaves the stored fields alone. So a stateCode left over from before a reset still gets written, and it could end up next to a cityCode if the caller has since picked the city branch. That breaks the exclusive choice. The Javadoc on clearChoiceSelect even says stateCode is still written if it is non-null.

The fix is to guard the stateCode write with instance.ifStateCode() as well as the null check, which matches the cityCode branch. Clearing fields inside clearChoiceSelect would also work, but that changes stored state the doc says is kept. I'll update that Javadoc and the inline comment too. Tests should check three things: a stale stateCode after clearChoiceSelect is not written, it is not written after switching to the city branch, and a selected non-null stateCode still is.